Every network request in the app creates a fresh DefaultHttpClient and never releases it. This happens in the shopping cart, the order submission, the image downloads, the goods lists and several dialogs. The connections and sockets behind those clients are left open until garbage collection happens to reclaim them. This is worst on failures, when a request times out or the master server errors and the code retries against the slave server. Each request should release its connection resources when it finishes, whether it succeeded or failed.

In ShopCartActivity, both the background thread that posts DeviceID and MobileName and the SubmitOrder thread build a DefaultHttpClient inside the try block. They set connection and socket timeouts of 6000 and execute the post. Nothing ever shuts down the client's connection manager. The catch branches log the failure and, when Srv_URL equals Keys.Master_Server, call Get_Addr or SubmitOrder again with Keys.Slave_Server. That retry creates yet another client while the first one's resources are still held.

The fix is to call getConnectionManager().shutdown() in a finally block, so it runs on success, on exception, and after a retry has been kicked off. The client is declared inside the try, so finally cannot see it. I'll move the declaration to just before the try. Its constructor then runs before the entity and post are built instead of after them. I considered calling shutdown only at the end of the try and in each catch, but that duplicates code and misses paths. I also considered sharing one client, but the retry recursion and the separate threads make a single-use client per request simpler.

The same pattern is repeated elsewhere, so I'll apply it everywhere: ImageDownloader.downloadToCache, GoodsDetailListActivity, Dlg_BindProxy, MainTabActivity, Goods_Fragment, Dlg_Address and SignUtils. Before calling shutdown in each place, I need to check that the response entity has been fully read first. A test should confirm that a timed-out request against the master still retries against the slave, and that a successful response still reaches the handler intact.